Markers on a radar series do not land on each of its points. The number of marker placements a RadarSeries computes follows how many values make up a single data point, not how many data points the series has. A radar plotted over five spokes therefore does not get one marker per spoke. Each data point should get its own marker, as on the other series types, and a test should guard this.

Today RadarSeries.getMarkerConstraints sizes its work from dm.getValuesInPoint(). A comment there says on purpose that it makes one attempt per value in a point rather than per data point. That is the wrong dimension. With a model built from a single row of five values, the five radar spokes are probably five data points of one value each. So the loop likely produces far fewer constraints than there are points, and most spokes get no marker.

The fix is to size by dm.getPointCount() and reword the comment to say one constraint per data point. I could also take the count from the mapper's axis count, since the test sets it to 5. But the data model is what the markers are actually placed on, and the two could differ, so I size from the model. The rest of the method stays as it is. In particular, one inner list per marker is still created before the empty check, so an empty model still yields a list for each marker.

The test builds a RadarMapper over MathAxisMapper(0, 10) with five axes and values 8, 5, 9, 3 and 6. It adds a DotMarker and expects the first marker's list to hold five constraints. The test file needs imports for RadarSeries and RadarMapper.